The review request class, like many other request, response and model classes, marks its JSON field names with an annotation whose name, `g3.c_2`, is unclear. I want these classes to use Gson's standard field-name annotation, so the wire names are easy to read and clearly handled by Gson, with the JSON keys unchanged.

AddReviewRequest has eight fields, each tagged with `@g3.c_2` and a key: professionalism, punctuality, totalRank, name, anonymous, completed, text and fairPrice. Each key matches its field name. The annotation's name says nothing, and I still need to check whether Gson reads it at all. I'll switch each field to `@SerializedName` with the same key string. I won't drop the annotations and rely on the field names: keeping explicit keys means renaming a field later can't quietly change what goes to the backend. The Parcelable code doesn't touch these annotations.

The same swap runs across the other request classes, the response classes, the Kotlin data classes and ProRankCriterion. In that enum, each annotation string must still match its constant's type string. Afterwards I'll search for any remaining `g3.c_2` uses and decide whether the annotation can go. A test should serialize an AddReviewRequest with Gson and check the exact keys, for example "totalRank" and "fairPrice". It should also check that a ProRankCriterion such as SeniorityInPro serializes as "seniorityInPro".